PowerCashExecution and the other response entities label their fields with the project's own ParamName annotation, not the one the JSON library reads. I want them to carry Moshi's standard field-name annotation so the JSON key mapping is declared the way the library expects and is consistent across the entities.

Right now PowerCashExecution marks each property with ParamName from app.payment, and its class annotation is JsonClass from app.payment with generateAdapter = false. The other entities in this group mix app.payment.JsonModel, an aliased Moshi JsonClass, and ParamName. I'm switching the field annotations to com.squareup.moshi.Json, keeping each name value the same. Here every serialized name already equals the property name, so parsing should not change. I'm leaving the app.payment JsonClass import and generateAdapter = false as they are in this file. The cardless entities that already go through Moshi's JsonClass are cleaned up to plain JsonClass at the same time.

The defaults stay as they are. A missing key still gives "", which can't be told apart from an empty value. Whatever reflection or adapter setup currently reads ParamName still needs a check, because after this it won't find the annotation on these classes. A test should parse a payload containing applicationStageId, transactionTime, refNumber and message and check each value, and parse {} and check that every field comes back as "".